The init helpers for the lite news feed, the account SDK, the hot list and the info flow all get server locations, service codes and the GRS location map from a class named `ServiceLocationManager2`. The numbered name is unclear and does not match the `com.huawei.browser.grs` naming the rest of the code expects. These callers should use `ServiceLocationManager` instead, with no change in behaviour. Every helper should keep receiving the same server location, service codes and location map as it does today. The goal is one clearly named entry point for location lookups.

In this helper, `ServiceLocationManager2.getInstance()` is called in several places. The SDK builder gets its server location from `getServerLocation()` and its GRS application name from `getServiceCodeE()`. The allowlist setup reads `getServiceCodeC()` and takes the host from it. `fetchGrsMapAndInit` reads `getLocationMap()` on the network thread and then posts `initOnce` to the UI thread. The open-user URL comes from `getServiceCodeD()` and is applied only when it is non-empty. None of this logic needs to change. Only the class these calls go through changes.

The simplest fix is to point every call site at `ServiceLocationManager` and change the import to match. I will not add a forwarding alias or keep both names. Two names for one singleton would let callers drift apart, and they could end up holding different instances. The other helpers need the same edit. `AccountInitHelper` uses `getLocationMap`, `getServerLocation`, `getServiceCodeE`, `getServiceCodeD` and `isDataCleanRequired`. `HotListInitHelper` uses `getLocationMap`. `InfoFlowInitHelper` also calls `getPresetHostUrl`, `getLocationMapSync`, `getGrsAppName` and `getGOpenUserUrl`. I need to confirm that `ServiceLocationManager` offers every one of these methods with the same signature and return behaviour. It probably does, but that still needs a look. Any other references to the old name elsewhere in the project have to move too, or the build will break.

The edge cases to keep are in how these methods handle empty or missing results. Here, an empty `serviceCodeC` skips the host lookup, and an empty open-user URL takes the else branch. `AccountInitHelper` checks the map for null before reading `feedsServer` and `biServerV2`. These paths only stay correct if the renamed class returns the same null or empty values as before. `isDataCleanRequired` is the guard that makes account init return early, so it must behave exactly as it does now.

A test should confirm that the builder receives the same server location and GRS application name as before. It should also confirm that the whitelist still includes the host from service code C when that code is set, and leaves it out when the code is empty. The open-user URL should be set only when it is non-empty. Finally, account init should still return early when a data clean is required.